In the printed production-plan report, the first column of each follow-up (PlanoAcompanhamentoDTO) row should show its CNT indented by three spaces, with the product rows beneath it. Today those rows do not get that format, so the report does not show which CNT each group belongs to.

In the column 0 branch, the code decides whether a row is a PlanoAcompanhamentoDTO by checking the class of `retorno`, the cell value, not of `node`, which is probably the object behind the row. The cell value is probably never the DTO itself. So the test almost certainly never matches, and every row goes down the "walk upward to the nearest PlanoAcompanhamentoDTO" path. The three-space CNT line is never produced. The cast in the else branch has the same mistake, because it casts `retorno` instead of the row object.

The fix is to make both the class test and the cast use `node`. The value guard before them stays as it is, so empty cells still skip the formatting. The upward-walk branch for other rows is left alone, but it still needs a look to confirm that it checks the row objects in the same way. For the test, the printed output from ConsultasPpTest should contain "   01\nPRD003" and "   02\nPRD002". That pins each CNT to the product that follows it.